The text-change consumer that feeds the URI field into MediaEditViewModel is written against unclear names (d_2, a, e) instead of RxJava 2's Consumer, accept and onNext. It should use the standard RxJava types so it reads clearly and can be subscribed like any ordinary RxJava consumer.

Right now NameTextListener implements g.a.n.d_2. Its single method, a, casts the incoming object to CharSequence, copies it into a String and pushes that through viewModel.uriSubject.e. Nothing about these names says they are a consumer and an emission. Separately, EditLinkActivity subscribes through a four-argument n(...) call and passes separate error, completion and subscription handlers alongside it. My fix is to implement io.reactivex.functions.Consumer directly, rename a to accept, and call onNext. I prefer that over wrapping the class in an adapter, which would leave the unclear names in place. Behaviour stays the same: the cast and toString copy remain, so a null value still throws when toString is called.

This is not a change to one file alone. The sibling consumers (PasswordTextListener, TextChangeHandler, the fragment triggers) need the same rename. EditLinkActivity can then drop its default handler trio and call subscribe with the consumer alone. I still need to confirm that uriSubject exposes onNext. A test should pin down two things: accept with a CharSequence emits its String form on uriSubject, and a null input throws.